Screens that want a plain informational notice at the top of the page, with an icon and optionally their own background colour, must go through the error-notification call and fill in every one of its parameters. A short, clear way to show such a notice is wanted, so callers stay readable and consistent.

BaseActivity already draws the top-of-page notice through showErrorNotification. It takes seven arguments: the message, whether the right arrow shows, a boolean, the icon, a background colour resource, a nullable argument and the AlertType. The notice is styled by its alert type and closes by itself or when tapped. A caller that only wants "message, icon, type" must still know which boolean turns the icon on and what to pass as null. So I add two thin overloads on top of it instead of a second rendering path. The full form takes arrow, background colour and icon, and always passes true for that boolean, probably the icon switch. The short form has no arrow and passes 0 for the colour, meaning the alert type's colour.

I still need to check that showErrorNotification really treats a 0 colour as "use the alert type's". The page fragments are also gaining shared transition and bottom-navigation helpers in the base fragment. A test should check that the short form gives no arrow and the type's colour, and that the icon comes through.